Whether the app uses a static timetable is checked through many differently named properties on AgendaUtils: hasLocationName, isCustomLocation, useCustomLocation, isStaticTimetableEnabled, hasCachedLocation, useFixedLocation, useFixedTimezone, useCustom and others. The location name, coordinates and timezone likewise come from several differently named fields. This makes it hard to tell whether the widgets, toolbar, monthly view, wear sync and Qibla map all agree on when static data applies. There should be one static-data switch and one name per value, and every screen should use them.

In this widget layout file, three places pick the prayer location label. Each checks AgendaUtils.hasLocationName and, if it is true, uses AgendaUtils.locationName. Otherwise each reads the stored location name from PreferenceStore. One of the three reads it under an unclear key, lIdcmLn.QUOpujKp, instead of the literal "nama_lokasi" the other two use. If that stored name is empty, each falls back to CoordinateFormatter.format of PrayerSettings.latitude and longitude. Other call sites ask the same question through different properties. The reload coroutine sets AgendaUtils.isStaticTimetable from isStatic. So nothing makes the widget and the toolbar, for example, read the same flag, and a rename or a missed assignment could leave one screen showing the static name while another shows the stored one.

My fix is one flag, useStaticData, which the reload coroutine assigns. Every consumer checks it and reads locationName, latitude, longitude and timeZoneId. In this file only the condition changes. The fallback to the stored name and then to formatted coordinates stays as it is, including the unclear key in the second branch, which I am not touching here. The old properties have to go from AgendaUtils, and any remaining references elsewhere need a look so nothing still reads them. A test should set useStaticData and confirm every layout shows locationName. With the flag cleared, it should check that an empty stored name gives the formatted coordinates.